Event codes exchanged through the event bus are raw integers scattered across activities and fragments, such as 3000121 for refreshing last week's rank. Publishers and listeners can silently drift apart. They should share named codes from one central place so the pairing stays readable and consistent.

Today RankingListActivity's onNewEvent compares msg.what against the literal 3000121 and rebuilds the pager through initViewPage. That re-runs the Monday-before-14:00 check. The matching publisher is RankLastWeekFragment, which obtains a Message with the same literal when its countdown finishes. Nothing ties the two numbers together except that they happen to be equal. The same pattern repeats elsewhere: the clover total uses 3000095, the term selection uses 3000085, and the page-finish events use 3000090 through 3000093.

I'll point both sides at named constants in the library's events package and import them, for example Events.REFRESH_LAST_WEEK_RANK_DATA here. I'll keep each value equal to the literal it replaces so behaviour doesn't change. I'm not switching to sealed classes or a typed bus, because EventManager and Message.what already expect ints. The other publishers and listeners need the same treatment in this pass. A useful test publishes the constant and checks that the ranking pager reinitialises.